Clicking an item that should take focus first and then run its action instead tears down the focus object it holds, so focus never moves and the requester can't be reused. The item should move focus to its target, then run its action.

FocusAndRunAction currently holds its requester as a focus.Disposable, and invoke() calls dispose() on it before running the action. That is wrong for a "focus and run" callback. It destroys the requester instead of asking it for focus, and any later click works on an object that is already gone. The cause is the type itself: a Disposable has no way to request focus. So I am retyping the field and constructor parameter to Compose's FocusRequester and calling requestFocus() in place of dispose(). The action still runs after that, and invoke() still returns Unit.INSTANCE.

Constructor callers must now pass a FocusRequester. FocusPropertiesSetter shares the same requester and is moving to FocusRequester too, setting the enter rule through setEnter with a new FocusRequesterAction adapter. Other construction sites still need a look. A test should check that invoking the callback calls requestFocus() before action.invoke(). It should also check that a second invocation focuses again rather than failing on a disposed object.